When a spell staff refuses a binding-magic item in the crafting grid, the other items are handed back, but the crafted staff does not match the one the player put in. Its damage value and stored spell scroll should carry over, so nothing is silently lost.

In this branch of the crafting handler, the staff rejects the binding magic. The code calls dropAllItems(craftMatrix, player, ItemSpellStaff.class) and returns. That probably gives back every grid item except the staff. The crafted `item` is left as the recipe produced it. So the player ends up with a staff whose damage and NBT (including the scroll set through setSpellScroll) may not match what they put in. The staff in the grid is the only reliable record of its state.

Before returning, I will look through the craft matrix for a stack whose item is an ItemSpellStaff. I will copy its damage onto `item`, along with a copy of its tag compound, or null if it has none. Copying the tag keeps the result from sharing an NBT object with the grid stack. If several staffs are present, the last one found wins; that case is probably not reachable through the recipe, but it is worth a look.

The test should put a novice staff with damage 3 and a heal-self scroll next to a bound axe, craft, and fire onItemCrafted. It should then assert that the result keeps damage 3 and that GetScroll returns the same spell.